When a message hangs on "sending", tapping its status label does nothing, so the user cannot push it again. Tapping the label should resend any message still marked sending. The status text should only ever say "sending" or "sent".

In BaseMessageHolder, the click listener on mTvwStatus calls mListener.retryClickCallBack(mMessage) only when the status is ReengMessageConstant.STATUS_FAIL. The label text picks from three strings: sending, fail and sent. A message stuck in STATUS_SENDING therefore has no retry path from the bubble. I will make the retry guard check STATUS_SENDING instead. The label becomes two-way: chat_status_sending for STATUS_SENDING, chat_status_sent for everything else.

One consequence needs care. Any message that still carries STATUS_FAIL would now read "sent" and could not be tapped to retry. I still need to check whether the sending code sets STATUS_FAIL anywhere. If it does, that path needs a decision rather than being hidden by this label.

A Robolectric chat-screen test should cover three things:
- a sending message shows "sending";
- tapping its label invokes the retry callback once;
- a delivered message shows "sent" and does not retry when tapped.